In the customer report's rule dialog, pressing confirm a second time on the same tab appends the new rules to the old ones, giving eight groups instead of four. Each confirm should replace the previous rules so only the latest four groups are used.

Right now the confirm handler in initRuleDialog builds list1 and the other rule lists from the entered bounds and appends them to strlist. The only place strlist is reset is initLayout. So a first confirm yields groups of sizes 2, 2, 2 and 1, but confirming again on the same tab stacks a second set on top, and whatever reads strlist probably sees stale rules alongside the new ones.

The simplest fix is to give strlist a fresh ArrayList at the start of the valid branch, after the emptiness check passes. Resetting there rather than when the dialog opens means an incomplete form that only triggers the "请填写完整" toast keeps the earlier rules intact. Assigning a new list instead of calling clear avoids mutating a list that something else might still hold; whether anything keeps a reference is worth a look. I'll also update the comment above the method. A test should confirm twice on one tab and check that strlist holds exactly four groups with the second input's values.